In the admin duty picker, tapping a different duty highlights the new row and un-highlights the old one. The wrapper objects behind the rows still mark the originally chosen duty as selected, though. Anything that reads the selection from the data disagrees with what is on screen, and rows rebound later revert. The selection state in the data should follow each tap.

Right now `onItemClick` only moves `selectedPosition` and sends `notifyItemChanged` with a false payload to the old row and a true payload to the new one. Per the comment, those payloads only toggle `tvDuty`. The `isSelect` flag on each `ManagerTagWrapper` is set once, when `setData` builds the list from `it.id == tagId`, and never changes after that. So after a tap, the initial wrapper still says it is selected and the tapped one does not. A full rebind from scrolling or a recycled view probably draws from `isSelect` and would show the stale state. Any caller that looks for the selected wrapper in the data would also pick the wrong one.

I'll keep a reference to the currently selected wrapper. On click I clear its `isSelect`, set the tapped tag's flag, and store the tapped tag as the new reference. I then keep the existing payload notifications. I also capture that reference while mapping in the data setter, so it matches the initial selection. If nothing matches `tagId`, the reference stays null and the first tap simply sets the new one. This avoids scanning the list on every tap. Tests should show that after a click exactly one wrapper has `isSelect` true, and that it is the one at `selectedPosition`.